The group chat UI tests that drive member actions from the group info screen are flaky. The old helper taps a member's name, waits for the action label and taps it once, then a separate wait checks the stub server's state. If the tap lands while the member list is still reloading after the previous action, it is dropped, and the test stalls until it times out. The member-management test and the refused-non-admin test should pass reliably. Each action should be retried until its effect is visible on the server stub or on screen.

Today `onMember` taps the first node with the member's name, waits for the action text to appear, and taps that action once. The caller then waits with `until` for the server stub to reflect the change, for example `4 in g.admins`, or for `waitFor` to show the refusal message. Nothing ties the tap to its effect. In the long test the actions run back to back: promote, demote, silence, unsilence, clear recent messages, transfer ownership, kick. After each one the member list reloads. A tap sent during that reload probably goes to a node that is about to be replaced, or to a menu that closes. The action never reaches the stub, and the following wait just hangs.

So I want the check folded into the helper. `onMember` will take a `done` predicate and loop inside `compose.waitUntil` with a 15 second budget. On each pass it first checks `done` through `stand`. If the effect is not there yet, it looks at whether the action label is on screen. If it is not, it opens the member's actions by clicking their name; if it is, it clicks the action. Then it checks `done` again as the result of that pass. Doing one step per pass means the loop recovers from either failure: a lost tap on the name, or a lost tap on the action.

I use `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. I wrap each attempt in `runCatching`, because during a reload a node can vanish between finding it and acting on it, or match no node at all. That should count as a retry, not a failure. Checking `done` before each click also guards against double-applying an action. The effect may already have landed while the menu still shows, and clicking promote or kick twice would be wrong. After ownership moves, the kick of مریم احمدی takes the same path.

For the refusal test, the predicate is that a node with the server's message exists, checked with `onAllNodes(hasText(refused))`. Afterwards the test still asserts that member 4 remains in the conversation, so a retried kick must not slip through. The stub refuses it because the current user is no longer owner or admin. The new imports (`hasText`, `performSemanticsAction`, `SemanticsActions`) come with this, and the separate `until` and `waitFor` calls after each action go away.

What the tests must pin down stays the same. Each action leads to its exact server-side state. Clearing messages removes message 60 and keeps message 8. The refused kick shows the server's Persian message verbatim and leaves membership untouched. Retrying must only cover lost taps. If the loop runs out of time, the 15 second `waitUntil` still fails the test, so a real regression shows up.